Tapping a point of interest in the hotel info POI screen should open that item's images. Instead, the click listener for every item type calls `selectItem`. The tap should open the images for the tapped position, because that is what users expect from tapping a POI entry.

In `HotelPoiClickListener.onClick`, there are three branches: type 0, type 1, and every other type. Each one does the same two things on its holder's activity. It sets `itemSelected` to true, then calls `HotelInfoPOIActivity.selectItem` with the stored position. The fix is to have the tap open the images for that position. I'll point all three branches at `HotelInfoPOIActivity.openImages` and keep the flag assignment before the call. That way `itemSelected` is already true when the images open, and the comment should say so.

I could merge the three identical branches into one, but I'm keeping the existing branching so the change stays narrow. Whatever `openImages` does with the position still needs a look, including how it handles a position with no images. A test should click items of types 0, 1 and another value. It should check that each click sets `itemSelected` to true first and then opens images for the matching position.